On the pattern's cutting tab, if the size dialog or the number-of-patterns dialog is open and the device is turned, the dialog does not come back in a usable state. Users lose their place, or the dialog cannot carry out the change they then make. The dialogs should survive a device turn. They should reopen on the value they showed before, and choosing a new value and applying it should still update the cutting list, for example the triangle count and the finished size.

Right now DialogPatternSize and DialogPatternNumber keep their value, unit and listener in final fields that only the constructor sets, and they have no no-argument constructor. When the activity is recreated, the fragment manager has to rebuild each dialog with a no-argument constructor. That fails, or it leaves a dialog with no value and no listener, so nothing brings back the open dialog or lets its Apply reach the cutting tab.

I will give both dialogs a no-argument constructor. The value-taking constructors will also put unit and value (or number) into the arguments bundle, and onCreateDialog will read them back from there. A listener is not Parcelable and cannot ride along in the arguments. So when the listener is null, the dialog builds it again from requireParentFragment(), cast to PatternCutFragment, which relies on the dialog being shown through the cutting tab's child fragment manager. This probably needs a check in the code that shows the dialogs. The fields stop being final because onCreateDialog now assigns them. The other copies of these dialogs get the same arguments handling so they at least reopen on their value.

The test opens the cutting tab, taps the finished size, and recreates through the controller. It then checks that the ruler shows 20, that selecting 36 gives "18 cm x 18 cm", and that after another turn the number dialog shows 1 and setting 3 gives 12 triangles. For this I need a turn() helper that calls controller.recreate(), refreshes the activity reference, and waits for the new cut tab.